The shared OkHttp client is named `ClientWebDav`, yet the IPTV downloader, the image loader and the account calls use it as well as WebDAV. The name misleads anyone reading those callers. Rename it to reflect that it is the app's general HTTP client. While there, tidy the fully qualified type names that make the code noisy. Behaviour must not change.

Today `WebDav.executer` sends its requests through `ClientWebDav.client`. `Iptv.telecharger`, `Images`, and the `Identification` calls go through the same lazily built client. So the object is not tied to WebDAV at all, and its name suggests it is. I'm renaming the object to `ClientHttp` and moving its file to match. Every caller has to switch to the new name. Those are `WebDav`, `Iptv`, `Images` and `Identification`. A project-wide search should confirm nothing else still refers to the old name. I'm not changing the client's timeouts or how it is built, because this is a pure rename.

In `WebDav` I also want to drop the `okhttp3.` prefix on `RequestBody`, both in the `requete` parameter and in the anonymous body in `envoyer`. For that I need to check that `okhttp3.RequestBody` is imported at the top of the file, and add the import if it isn't. `Iptv` gets the same tidy-up for `org.json.JSONObject`. There is no logic to test. The real check is that the build compiles, and that uploads, IPTV list fetches and image loads still work against the single shared client.